In the bitmap font class, the per-glyph byte array that holds the inter-character gap is named as if it held offsets. Code that measures text uses it as spacing: it adds the value to a character's width, and it subtracts the value once from a string's total width so that no gap is counted after the last character. The misleading name makes the width calculations hard to follow and invites misuse. It should be renamed to say what it holds. Behaviour and the font loading format must not change.

The class keeps several parallel per-glyph arrays, all sized to glyphCount when a font loads: glyphStep, glyphBitmaps, glyphBold and others, plus one called glyphOffsets. During loading each entry in glyphOffsets is reset to 0. Opcode 2 then reads a byte into it, and a glyph can copy it from the previous glyph along with the other fields. Everything else that reads it treats it as spacing. The string width routine subtracts glyphOffsets[fontId] once, and the comment there already talks about "the spacing". The character width routine returns glyphBitmaps[fontId][2] plus glyphOffsets[fontId], and its comment calls that "inter-character spacing". So the name disagrees with both the data and the comments. "Offsets" also suggests a positional shift, which is easy to confuse with glyphTop and glyphLeft, the arrays that really are positions.

I am renaming the field to glyphSpacing and leaving its logic alone. I considered folding the spacing into glyphStep or the advance values so there is one fewer array. That would change how widths come out, because the spacing is subtracted once per string and not once per character. It would also touch the loading format. A pure rename keeps the byte type, the opcode 2 read, the default of 0 and the copy from the previous glyph exactly as they are.

The field is private static, so every reference should be in this class: the declaration, the allocation, the reset, the opcode 2 case, the copy from the previous glyph, and the two width routines. I still need to search the project for any reflective or textual use of the old name, and for any comment or documentation that mentions it. After this, nothing should reference glyphOffsets.

This is a rename, so the tests should pin down that nothing changes. They should load a font whose opcode 2 sets a non-zero spacing and check three things. The string width should equal the sum of the per-character contributions minus the spacing once. The character width should still be the bitmap's byte at index 2 plus the spacing. A glyph that inherits from the previous glyph should get the same spacing.